Paging through an operator's pending or handled orders is unreliable. When several orders start within the same second, walking the pages one at a time can show the same order twice and skip another. Each page should read from one stable order, with the latest task first, so that every order shows up on exactly one page.

Right now searchNeedHandleOrderPages and searchHandledOrderPages pass getWorkItems and getHistoryWorkItems a QueryFilter that only sets the operator. The paged query therefore has no explicit order, or at most whatever default the engine picks, which probably sorts on creation time alone. That column probably only has second resolution, so tasks created in the same second tie. Each page is its own query, and the database can break ties differently from one query to the next, so with a page size of one a row can repeat or go missing. The fix is to give both filters an explicit sort: create_Time descending so the newest comes first, then id descending to break ties. I will keep that column pair in a single constant so the two searches cannot drift apart. I still need to confirm that orderBy and order accept comma-separated lists that pair each column with its direction, and that the "t." alias matches the task table in both the active and the history queries.

A test should start three orders of one process back to back, so they are likely to share a second. It should then read pages 1 to 3 with a page size of one, check that the total count is 3 on every page, and check that the set of order ids equals the set of started orders. After the first actor handles all three, the same check should run on the handled search.